The "help the panda correct the orbit" science level fragment should compile cleanly and bind its screen to the right object. Today its view-model setup refers to the outer receiver through an ambiguous label inside nested scope functions. Its calls to the shared base-fragment helpers also depend on those helpers' parameter names. The wanted result is that the layout, toolbar and footer all receive the level's view model, and that coin updates and the failure/timer-reset behaviour work exactly as before.

In initViewModel the code calls getViewModel<HelpPandaCorrectOrbitScienceViewModel<Questions>>().apply { … } and then, inside it, binding.apply { … }. There it assigns viewModel, clToolbar.viewModel and footerView.viewModel from this@apply. With two nested apply lambdas, Kotlin resolves an implicit label to the innermost one. So this@apply means the binding, not the view model, and at best that fails type checking. I put an explicit vm@ label on the outer apply and refer to this@vm in all three assignments. That states plainly that the view model is the intended receiver. I prefer this to restructuring into a local val because the rest of the block keeps its shape.

registerObservableForCoinsUpdate is called with named lifecycleOwner and itemToBeUpdated arguments. onLevelFailure is called with a named shouldResetTimer. These helpers live in the base fragment, and their parameter names may be changing alongside the other story fragments, which still needs a check. Passing those values by position, in the same order, removes the dependency on the names and keeps the behaviour. coinDetailLiveData stays named in first position, which Kotlin allows before positional arguments. A test should launch the fragment with a "LEVEL" Questions argument and check two things: the toolbar and footer bindings hold the fragment's view model, and that failure(true) and failure(false) still pass the reset flag through.